The application class keeps the device advertising identifier in a public field called `aoid`, which is a misspelling of "oaid". The same value is stored under the "oaid_" key and arrives in a callback parameter named `oaid`, so the field is the odd one out and is easy to mistype or misread. The local variable in `onCreate` that holds the manager being configured is named `ha`, which says nothing. Please fix these names so the code reads clearly, with no change in behaviour: the identifier must still be cached, passed to `BFYConfig.init`, and mark initialisation done exactly as it does now.

Right now `initOaidAndDaHangHai` registers a callback with two outcomes. On failure, `OnFaild` sets the `aoid` field to "error", caches it under "oaid_", and posts a `BFYConfig.init` call plus `isInit = true` to the main looper. On success, `OnIdsAvalid` receives a parameter called `oaid`, caches it, copies it into `aoid`, and posts the same init. The mismatch between the field name and both the parameter and the storage key is the only problem. In `onCreate`, a local called `ha` holds the object returned by `a.a(this)`, which then gets two `add`-style calls, two boolean setters and `j()`. That object is probably a skin-loading manager, so I'll call it `skinManager`. Renaming a local changes nothing else.

The real trap is in `OnIdsAvalid`. Once the field is `oaid`, the parameter shadows it. A plain `oaid = oaid` would assign the parameter to itself and leave the field empty, and the compiler would accept it. So the assignment has to target `App.this.oaid`. Inside the posted lambda, a bare `oaid` would also resolve to the parameter. That would pass the same value, but I'll write `App.this.oaid` so the init reads the field, as the failure branch does. I could rename the parameter instead, but it matches the callback's meaning, and qualifying the field keeps the interface-shaped signature as it is. `OnFaild` has no such parameter, so a bare `oaid` there correctly means the field.

The field is public and `App.getInstance()` exposes the instance, so other classes may read `aoid`. I still need to search the project for every such reference and update it, or the build breaks. The "oaid_" key stays as it is, so values cached by earlier launches are still found. Related naming cleanups elsewhere, such as `ClickTime` to `clickTime` in the about screen and a vague `s` parameter to `shareText` in the document view, fit the same pass.

A test should cover the success path: after the success callback, `App.getInstance().oaid` equals the delivered identifier, the same value is stored under "oaid_", and `isInit` becomes true once the posted task runs. On the failure path, the field and the cached value should both be "error".